When a caller passes a data string to the send call that is not valid Base64, decoding throws outside the parameter check and the call fails with an uncaught error. Instead, malformed data should get the same "Bad param" result (code 2, reported to the callback when one is set) as other bad parameters.

In the send path, the JSON parameters are read inside a try block that catches JSONException. On that error it logs "send failed: bad param", sets code 2 with the message "Bad param", sends that to the callback when there is a callbackId, and returns. The Base64.decode of strData runs only after that block. Base64.decode throws IllegalArgumentException on malformed input, and nothing around it catches that. So a caller who sends bad data gets an uncaught exception instead of the bad-param reply, and the DataTransCallback and context registration that follow never run.

The simplest fix is to move the decode into the existing try and widen the catch to JSONException | IllegalArgumentException. That reuses the same error reporting and avoids a second, duplicated handler. The decode only depends on strData, which is set in the same block, so moving it changes nothing on the success path. A test should call send with a non-Base64 data field and check for code 2 and "Bad param", both in the returned result and in the callback. It should also check that valid data still decodes and sends as before.